Call sites across the wallet, history, e-load, Drala Bex, KYC and transaction-detail flows refer to screen routes by names that ScreenRoutes does not define, so those callers cannot resolve their routes. The fix should make every name they use resolve to the right existing screen. The underlying routes must stay unchanged so navigation and tracking keep reaching the same screens.

ScreenRoutes today is a holder of static ScreenRoute fields, one per screen, such as walletTopup, accountRouter, historyFilter, eLoadDenomSelection, pelbeTec, pelbeTecCredits, kycEntry, the three transactionDetail variants and historyHome. Callers elsewhere ask for the same screens under other names: topUp or insufficientBalanceTopup, login, upper-case WALLET and TRANSACTION_FILTER, eLoadProduct, dralaBexList and dralaBexDetail, kycVerification, and an instance field. The transaction-detail callers pick a screen by status under pendingScreen, inProgressScreen, failedScreen, defaultScreen and backScreen. I could rename the existing fields or edit every caller, but callers disagree with each other on naming, and renaming would break whatever already uses the current names. So I keep the canonical fields and add aliases that point at the same ScreenRoute objects rather than building new ones. Route identity and names then stay the same, and equality checks still hold.

Several aliases share a target. Pending and in progress both go to transactionDetailCountdown, and login and loginFromDralaBexList both go to accountRouter. That mapping is a judgement I record in a comment. The instance alias reads INSTANCE, whose declaration and initialisation order still need checking so the alias is not null. Related files get matching aliases in the same spirit. A test should assert that each alias is the same object as its target and that the status screens map as described.